The developer settings screen has no row for the WebSocket status. A handler for changing it is passed in, but nothing on screen calls it, so developers cannot see or switch the WS state. Add an entry right after the domain item that shows the current status and opens the change action.

DeveloperSettingsScreen already collects viewModel.wsState and takes an onChangeWsStatus lambda. The menu, though, only wires the domain row to onChangeDomain, and onChangeWsStatus is never called. The fix is a MenuItem placed directly after the domain entry, following that entry's pattern: the R.string.ws_title label, wsStatusText as the value, and onChangeWsStatus as the click. I am assuming wsStatusText is already derived from wsState the way domainStatusText is. If it isn't, I need to add it. Giving WS its own row, rather than folding it into the domain item, matches how each setting already gets one MenuItem.

I also want the parameter order to match the on-screen order: domain, padding, WS status, then reset. All four parameters are () -> Unit, so a caller passing them by position would still compile but silently swap behaviours. I must check that every call site uses named arguments. A UI test should pin that the WS row shows the title and the current status text, and that tapping it invokes onChangeWsStatus and not another callback.